Sharing to WeChat works, but the helper functions are named backwards. The one that posts to Moments is called "friend" and the one that sends to a chat is called "timeline", so every caller has to pick the opposite name. The names should match where the share actually goes, and the user-visible destinations must not change.

In `WeChatShareHelper`, the function documented as sending with scene 1 is named `shareToWeChatFriend`, and the one documented as scene 0 is named `shareToWeChatTimeline`. WeChat treats scene 0 as a chat and scene 1 as Moments, so each name is swapped. The callers only work because they use the "wrong" name on purpose. In `CutSharePopup`, the Moments button tags its URL "weixintimeline" and then calls `shareToWeChatFriend`. `SharePopup` does the same, and `ShareUtil` maps flag 1 (WeChat) to the timeline function. Anyone reading this code would reasonably "fix" a call and end up sending shares to the wrong place.

Swapping the two function bodies would also fix the names, but renaming the functions keeps each body and its scene comment together, so it is the smaller change. Then every call site has to flip. That covers `CutSharePopup`, `SharePopup`, `ShareUtil`, and probably other callers that still need a look. Any caller I miss would silently send shares to the wrong destination. A test should check that the Moments path sends scene 1 and the WeChat path sends scene 0.